The game bid history screen misbehaves in three ways. If the user picks a new date while a page for the old date is still loading, the new date's request is not sent until the old one finishes, and the old rows can land in the new list. If loading a later page fails, that page is never asked for again, so a gap appears. In locales that use non-Latin digits, the selected date is formatted with those digits and probably reaches the server in a form it cannot read. History should always match the chosen date, recover from a failed page, and work in every locale.

Right now `fetchBidHistory` builds a fresh queue with `Volley.newRequestQueue(this)` on every call and adds the request to it untagged. Nothing can reach that request later, so the date picker handler can only clear `bidList`, reset `currentPage` to 1 and call `fetchBidHistory` again. `isLoading` is probably still true from the earlier page, so that call likely does nothing. When the old response comes back, it is appended to a list that now belongs to another date.

I'll send the request through `ApiQueue.of(this)`, which I expect to be one shared queue. What it actually returns still needs a look. Each request gets `setTag(this)`. On a date change I call `cancelAll(this)` and set `isLoading` back to false before fetching. Volley does not deliver a response for a cancelled request, so the stale page never arrives. That is also why I have to clear `isLoading` myself, since no callback will clear it. Guarding the response handler with a date check would also drop stale rows, but it would still leave the new date waiting behind the old request. Cancelling handles both at once.

For failures, the scroll listener probably increments `currentPage` before it fetches. `onBidHistoryError` currently resets `isLoading`, hides the progress bar and shows a toast without touching `currentPage`, so the failed page number sticks and the next scroll skips past it. Stepping `currentPage` back by one, and only while it is above 1, lets the next scroll ask for the same page again. Page 1 stays at 1, so it can never go to 0.

The `yyyy-MM-dd` formatters in `onCreate` and the date handler use `Locale.getDefault()`. I'll switch them to `Locale.US` so the digits are always ASCII. The today comparison keeps working because both strings are formatted the same way. The Gali Disawar, Starline and Gali win history screens have the same pattern and need the same treatment.

Tests should check that:
- changing the date while a page is in flight shows only the new date's rows, and its request goes out immediately;
- a failed page 2 is requested again on the next scroll;
- a failure on page 1 leaves `currentPage` at 1;
- under a locale with non-Latin digits, the date sent and shown uses ASCII digits.